When an animated building's animations are cleared, the primary, secondary and tertiary animation actors stay visible. They keep drawing their last frame even though no animation is active. Only the detail overlay is hidden right now. All animation layers should disappear when a building's animations are cleared, so nothing stale is left on screen.

Two methods near the end of AnimatedBuildingView do the same teardown. Each sets currentAnimation, secondaryAnimation and tertiaryAnimation to null, then hides detailActor. None of them touches primaryActor, secondaryActor or tertiaryActor. Dropping the animation references probably just stops those actors from advancing, so they keep showing their last frame. The building then looks frozen mid-animation instead of cleared. The fix is to hide all three actors in both methods, the same way detailActor is already hidden.

I keep the visibility change inside these two methods instead of making the draw path check for a null animation. That follows the existing detailActor pattern and keeps the two methods consistent. I still need to check whether the code that starts an animation sets these actors visible again. If it does not, the next animation would stay hidden. A test should clear the animations through each of the two methods and assert that all four actors are invisible. It should then start a new animation and assert that the relevant actor shows again.